When a PDF viewer command is configured, previewing a document often fails to open the file. This happens when the temp path, or the viewer's own install path, contains spaces. The viewer gets a broken or mangled path, or never starts. Temp PDFs are also named after the document title, which says little about which document it is. The preview should reliably open the right file in the configured viewer. The file should be named after the document's number.

In PreviewActionListener, both the normal path and the fallback after a failed desktop open build a single command string. That string is AppSettings.currentTitle, a space, then the PDF path in literal double quotes, and it goes to Runtime.exec(String). That overload splits on whitespace and does not treat quotes specially. A path with spaces is therefore cut into several arguments with stray quote characters in them. A viewer installed under a folder with spaces is cut the same way. I will pass a two-element array instead: the configured command, then the absolute path. The file then reaches the viewer as exactly one argument, with no quoting involved. Shell-style quoting would still rely on exec's tokenizer, which is the root of the problem. One edge case: a configured value that carries extra flags after the program name will now be treated as one program path. That probably needs a look or a note for users. The comments that mention the quoted path need updating too.

The temp file name now comes from document.getNumber() rather than getTitle(). It keeps the same filter to letters, digits, underscore and hyphen, and the same -1, -2 suffixing that avoids overwriting. The number probably identifies a document better than its title. The same exec pattern appears in OpenDocumentsTask, PreviewAction, ExportPdfAction, PreviewPaymentAction, PreviewAction2 and PreviewPdfListener, the same naming appears in OpenDocumentsTask, and they should change together. Tests should check that a path containing spaces arrives as one argument, and that the file name is the filtered number.